LockScreenActivity has several static helpers named access$2000, access$2100 and access$2200. The names say nothing about what the helpers do, and they look like compiler-generated accessors. Anyone reading the lock screen code has to open each one to learn its purpose. Each helper should get a name that describes its behaviour, and what the helpers do must stay exactly the same.

Right now access$2000 sets clickedItem to null, and onLeaveFirstPage calls it. access$2100 returns PasswordSetting.hasPassword(activity). access$2200 calls releaseResources(true), then dismisses windowOverlay when it is non-null, and onPhoneCallStarted calls it. I'm renaming them clearClickedItem, hasPassword and finishKeepingMonitor. I'm keeping them as static methods that take the activity, because other classes probably call them through that signature. Turning them into instance methods would mean more edits at every call site, for no real gain. The same cleanup goes on in related classes: access$1200 becomes loadIcon, the byte-tagged WallpaperGridAdapter constructor goes away, and MusicPlayer$DeviceStateReceiver becomes a nested class.

Every caller has to move to the new names, or the build fails. The in-file callers are onLeaveFirstPage and onPhoneCallStarted. Any outside callers of access$2000, access$2100 or access$2200 still need a search, probably the listener and pager classes. A test should confirm two things. First, leaving the first page still clears the clicked item. Second, a phone call still finishes the activity and dismisses the overlay while the shared monitor keeps running.